Navigation in the app is handled through several separate wrapper types (a `ui.Navigator`, plus others elsewhere) instead of one shared controller. The back buttons and related actions should work directly against the standard Jetpack Navigation controller, so that every screen uses the same back stack.

Right now `ButtonAction` holds a `ui.Navigator` and calls `navigateBack()` whatever its `kind` is. The comment already states that kind makes no difference. Other screens are moving to `androidx.navigation.NavHostController`, and the callers that build this action will probably pass that controller. So the field type, the constructor parameter and the call all need to change together: the type becomes `NavHostController`, and the call becomes `popBackStack()`. I'm keeping the switch on `kind` and its single behaviour as they are rather than folding them away. This change is only about swapping the navigation type, not about cleaning up that structure.

`popBackStack()` returns a boolean that is false when there is nothing to pop. I ignore it here, which matches how `navigateBack()` was used, but I should still check what the old call did when the stack was empty. Every site that constructs `ButtonAction` has to pass the new controller type. A test should confirm that invoking the action pops exactly one entry for both kind 0 and any other kind, and that it returns `Unit`.